In the earnings screen, two names say something other than what the code does. The adapter method that takes the daily earnings items is called `addList`, but it replaces the list rather than appending to it. Inside the week-list builder, a local variable called `startDate` holds a whole "start-end" week label and hides the function's own `startDate` parameter. Both should be renamed to match their behaviour so readers are not misled.

`EarningAdapter.addList` assigns the incoming list straight to `dailyList`, so each call swaps out whatever was there before. Nothing is appended, yet the name suggests accumulation, and a reader could expect the chart and the list to drift apart over repeated responses. I want to rename it to `setList`, which states the replace semantics. The body stays the same, including the cast and the by-reference storage that its comment describes. Behaviour must not change. I still need to search the project for any other callers of `addList` and update them, because the activity's single call site may not be the only one.

In `setWeekRecyclerView`, the `var startDate` inside the loop shadows the `startDate: String` parameter. It starts as the formatted week start plus "-", then gets the formatted week end appended before it goes into `weeksList`. Renaming it to `weekLabel` removes the shadowing and describes what it holds. The only uses are the declaration, the concatenation and the `weeksList?.add` call. A test should check that `weeksList` entries are still "start-end" labels, and that a second `setList` call leaves the adapter holding only the new items.